DeferredFuture, the future that follows a coroutine Job, is written against opaque, hard-to-read types instead of Guava's ListenableFuture and SettableFuture. Callers cannot use it with code that expects a ListenableFuture, and the odd method names make it hard to maintain. It should be a plain ListenableFuture with the usual listener and cancellation behaviour.

Today DeferredFuture implements an unclear interface, zxmcxpx.mpopzpx_2, and its default underlying future is oxxxc.cccpo_2. Listeners go through a method called cccpo. isCancelled works by checking whether an internal state field, cmozmp, is an instance of oxxxc.pocx_2.mm_2. That check depends on the inner layout of the underlying class and is fragile. I'll implement ListenableFuture and default underlying to SettableFuture.create(). addListener will pass straight through, and isCancelled will just ask underlying.isCancelled instead of inspecting state. The cancel, get and isDone delegation should not need to change. FutureCancelHandler holds the same kind of future and has to take a ListenableFuture too. Other users of these types probably need the same swap, so I still need to look for them.

Tests should cover several cases. When a Job fails with a wrapper exception, get() should throw an ExecutionException whose cause is the inner cause, and isCancelled should stay false. A failure with no cause should be passed through as-is. Cancelling the Job should make the future both cancelled and done. A value set on underlying should come back from get() after the Job completes, and listeners should run. Last, disposing a FutureHandle should cancel its task without interrupting it.